The recommended-column request on the today-recommend screen sends its values in the wrong order compared with the other requests: the user id ends up where the request payload belongs. The column list should load with payload, user id and token each in its proper place.

Right now `requestRecommendColumn` takes `(userId, token, size)` and hands them to `OkUtil.cashRequest` in that order, right after the codes 2 and 63. The other presenters call `cashRequest` and `postJsonRequest` with the JSON payload first, then the user id, then the token. So this call probably sends the user id as the payload, the token as the user id, and the page size as the token. The contract does not help: its parameter names (`url`, `page`, `isWriter`) describe none of these values, which is likely how the mix-up happened.

I will change the method to `(extra, userId, token)` and pass the arguments straight through in that order. Swapping them only at the call site would leave the misleading names in place. The contract's abstract signatures get the same names, and every caller of `requestRecommendColumn` still needs checking so it puts the payload first. A test should confirm that `cashRequest` receives extra, userId and token in exactly that order, with "MainColumn", 2 and 63 unchanged.